The page listener in MyHreo, and several AsyncTask and item-click callbacks across the app, use meaningless parameter and field names such as arg0, arg2 and z. This makes the paging and wallpaper logic hard to follow. Rename them descriptively without changing any behaviour.

In MyHreo, the field z holds the index of the selected ViewPager page. MyOnPageChangeListener's callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 sets z and also indexes list to get sdurl before the bitmap reload. Those names hide that the value is a page position, which matters because the comment depends on list matching the pageViews order. I'll rename z to currentPage and use the standard ViewPager names: state, position, positionOffset and positionOffsetPixels. Other code in MyHreo that reads or writes z probably exists and needs a look, so every use moves to currentPage.

The same cleanup applies to the sibling files. doInBackground varargs become params, and HeroSouSuoActivity's onItemClick gets parent, view, position and id, keeping the position-1 offset. This is a pure rename, so behaviour must not change. The project must still compile, and paging, saving and setting the wallpaper should act as before.